The type-6 cover row stores its survey id and survey type in fields named likeCount and commentCount. Anyone reading the click handler or the model is misled into thinking they are engagement counts. The fields should be named for what they hold, with the same navigation behaviour.

Today onSevenItemClick reports info.likeCount as the "surveyid" tracking parameter. When imageUrl is non-empty, it takes commentCount as the type and likeCount as the id. If both are non-negative, it puts them into the bundle as "id" and "type". A comment in the handler has to explain that likeCount is really the detail id and commentCount the type. That is the problem: the names in CoverInfoItem say counts, but the values are survey identifiers. I am renaming the fields and the matching constructor parameters in CoverInfoItem to surveyId and surveyType rather than keeping the explanatory comment, because the name itself should carry the meaning.

The order and types of the constructor arguments stay the same, so callers probably compile unchanged. I still need to check every other reader of the old field names. In the handler, only the names change. The empty-imageUrl check, the non-negative checks, the tracking key and the bundle keys stay as they are. A test should pin down that surveyId 12 and surveyType 3 still produce bundle id "12" and type "3", and a tracked surveyid of "12".